The app-open ad callback is built on an in-house wrapper (`admob.FullScreenAdCallback`, `admob.AdFailure`) rather than the Google Mobile Ads SDK's own full-screen callback type. The goal is for it to plug straight into the SDK's app-open ad, so that show, dismiss and failure events reach AppOpenManager and its shared state stays correct.

Today AppOpenAdCallback extends the wrapper class and overrides its `onResult(AdFailure)`, `onAdDismissed()` and `onAdShown()` hooks. When the ad closes, `manager.appOpenAd` is cleared before a new load. When it shows, `AppOpenManager.isShowingAd` is set to true. The SDK's app-open ad takes a `com.google.android.gms.ads.FullScreenContentCallback`, not this wrapper. Without a translating layer in between, those hooks probably never fire. I don't want to keep or add such a shim, so I'll extend FullScreenContentCallback directly.

The overrides map one to one, and the method bodies stay as they are. `onAdDismissedFullScreenContent` replaces `onAdDismissed`, `onAdShowedFullScreenContent` replaces `onAdShown`, and `onAdFailedToShowFullScreenContent(AdError)` replaces `onResult(AdFailure)`. That failure override stays empty. I still need to check the places that construct this callback and attach it to the app-open ad, along with any other users of the wrapper types. I also need to confirm the project depends on the Play Services ads library. A test should check that dismissal nulls `appOpenAd` and starts a fresh load, and that showing sets `isShowingAd`.